The camera fragment for document capture is written against unclear single-letter library names: its base class is androidx.fragment.app.s, and its layout is inflated through g.b from androidx.databinding. These should become the real, readable AndroidX names. The fragment can then be read and maintained like the rest of the codebase, and it matches the other classes being cleaned up the same way.

CameraV19Fragment runs legacy Camera preview and capture. It uses the front camera for the "selfie" document type and the back camera for every other type. Today it extends androidx.fragment.app.s, and onCreateView inflates FragmentCameraV19Binding by calling g.b with the inflater, R.layout.fragment_camera_v19, the container, false and null. Those names say nothing about what they are. Other classes are moving from s to Fragment, so this base class is probably Fragment. The g.b call with these arguments looks like DataBindingUtil.inflate with a component argument, so I'll use that and change the import.

The class's behaviour should stay the same. I keep the cast to FragmentCameraV19Binding, the five arguments, and the SurfaceHolder.Callback and Camera.PictureCallback interfaces. I still need to check two things: that the import change compiles, and that DataBindingUtil.inflate with a null component is an overload this build really has. There are no unit tests for this fragment that I know of. A reasonable check is to build the app and confirm the camera screen still inflates and returns its root view.